The preference helper and the calculator lock view now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the base activity still calls the old method forms, so it no longer builds. The base activity's night-mode handling, app locking and calculator disguise should read and write these values through the new property form. Behaviour must stay exactly the same: the same night-mode choice, the same decision about when to lock, and the same choice between calculator and standard lock view.

BaseActivity currently talks to AppSharedPreference through getNightModeEnabled(), setNightModeEnabled(...), isAppMustLock(), getAppLockType() and isCalculatorViewEnabled(). It wires the calculator disguise with setRemoveView { ... }. The preference helper now declares these as Kotlin properties. From Kotlin, a property is reached only through property syntax, so these method calls no longer resolve. CalculatorView now exposes removeView as an assignable lambda property instead of a setter method, so that call breaks as well.

The fix is a mechanical rewrite at each call site. nightModeEnabled is read in the night-mode setup and assigned false or true in onConfigurationChanged. isAppMustLock, appLockType and isCalculatorViewEnabled are read as properties. removeView on the calculator is assigned a lambda that still calls removeLockApp(calculatorView as ViewGroup). I keep the control flow as it is. The calculator is still used only when the lock type equals Constants.LockType.PIN.name and the calculator option is on. The night preference still forces MODE_NIGHT_YES and otherwise follows the system. LockAppView still has setRemoveView and setOnAuthBiometricUnlockButtonClick as functions over a private var. The else branch that builds it probably keeps its current form, so I should check that it still compiles rather than change it.

Other callers of the same helpers need the same rewrite, such as the pattern and PIN setup screens. I should search the project for any remaining get/set or is-style calls on these classes. A test should confirm three things. First, a PIN lock with the calculator option shows the calculator, and its removeView callback removes it. Second, other lock types show the standard overlay. Third, a configuration change to night or day stores the matching nightModeEnabled value before relaunch.